Calling showMask on CommonMaskView a second time with a different view id highlights the view found by the first successful call instead of the one requested. Each call should locate and mask the view matching its own id, so the mask can be reused across screens and steps.

Right now showMask traverses the parent, or the decor view when no parent is given, and assigns the first view whose id matches to the targetView field, but only while targetView is still null. Nothing ever clears targetView, so once one call succeeds every later call skips the assignment, passes the null check, and builds the mask around the stale view. After that, a call whose id matches nothing also returns true instead of false.

I collect the match in a local one-element array, since the anonymous IViewProcess needs a final holder. I keep the first-match-wins rule, return false when nothing is found, and assign targetView only after a hit. I prefer this to resetting targetView at the start: a failed lookup then leaves the previous target untouched rather than nulling a field other methods may read. A test should call showMask twice with different ids and check that the mask follows the second view, and that an unknown id returns false.